Several helpers in the Util class store a result in a local variable only to return it on the next line. This happens in dpToPx, the two decimal-to-string formatters, the two bitmap decoders, and the two getFileNameWithoutExtension variants. The variables add noise, trigger "redundant local variable" lint warnings, and make these small methods harder to scan. We want each of these helpers to return its value directly, with no change in behaviour, exceptions or return values, so the class reads cleanly and the warnings go away.

Right now each of these helpers computes a value, assigns it to a local such as px, valorFormatado, bitmap or fileNameWithOutExt, and returns that local straight away. dpToPx rounds DP times the display density. The formatters strip '.' and swap ',' for '.' on the NumberFormat output. The bitmap helpers return whatever BitmapFactory.decodeResource or decodeFile gives back, null included. The file-name helpers take the substring after the last '/' up to the last '.', and the second one also applies a replace. None of these locals is read again or changed, so the cause is plain redundancy, nothing in the logic.

I inline each expression into its return statement. I could instead keep the locals and silence the lint rule. That keeps the noise and hides the warning for real cases too, so inlining is better. In the two getFileNameWithoutExtension variants, fileNameWithOutExt is set to "" before the try. That initial value is never returned, because the catch block returns its own literal "". Dropping the declaration therefore changes nothing on the error path.

Edge cases stay as they are. A null path, or one with no '.', still makes substring or lastIndexOf throw, and the catch still returns "". The same happens when the last '.' comes before the last '/'. A failed decode still returns null. The formatting paths keep their existing locale assumption: the vlr replacements assume '.' for grouping and ',' for decimals, as the comment says. In the second formatter the else branch still calls doubleToString. The NumberFormat setup in both formatters and the BitmapFactory.Options setup in the decoders stay the same.

No other code has to change, because every signature stays the same. Tests should pin down the current behaviour. dpToPx should give the rounded product for a known density. The pt-BR formatter should turn 1234.5 into "1234.50". getFileNameWithoutExtension should return "file" for "dir/file.txt" and "" for a name without an extension or for null. The replace variant should apply its substitution, and the decoders should return null for a missing file.